Job still extends the old BaseNode and uses its flag and priority methods. The node base class is moving to the shared pool package under a renamed flag API, so Job no longer compiles. Job needs to build against it and keep its state, flag and finished semantics.

Right now Job imports BaseNode from the old base node package. In its constructor it sets state 0, applies the given flags through setFlag, and passes its priority to setPriority. When it enters state 2 it sets flag 64, which JobManager.writeTo uses to decide what to save. isFinished returns true for state 2 or when hasFlag(128) is set. The pool BaseNode has addFlags, removeFlags, hasAnyFlag and hasAllFlags, plus setKind in place of setPriority. So I switch the import and map each call across. Because 64 and 128 are single bits, hasAnyFlag behaves the same as the old hasFlag. setKind still needs a look to confirm it stores the same value that setPriority did.

JobManager, MorphTarget, Bone, PoolItemCounted and SceneNode move to the same API, so the callers stay consistent. In the constructor, flags still have to be applied after setState(0), since the comment says the state is set first. A test should check three things: a job with a flags argument keeps those flags, state 2 adds flag 64 and the job is then saved unless it has flag 32, and isFinished is true for flag 128 alone.